Download and upload requests crash or misbehave in edge cases. Selecting only empty folders for download lets an empty download list go through unreported, and restoring queued transfers from the database crashes when a stored row has no task id. An empty selection should fail with a clear error, and rows without a task id should load instead of crashing.

In prepareData, folder entries are replaced by their contents, and the final guard throws "no any item selected." only when folderList is empty and downloadGroup is empty. If the user picked only folders and they turned out empty, folderList is non-empty, so the guard passes and an empty downloadGroup goes on to the rest of the flow. What that flow then does with an empty group still needs a look. The folder count does not matter at that point. Only the expanded list does, so I drop the folderList condition and throw whenever downloadGroup is null or empty. That keeps the existing message and log, and it covers both a plain empty request and one that empties out after expansion. I also update the method's doc comment to match.

When rows are read back from the cursor, grouping calls item.taskId.equals(taskId), which throws a NullPointerException if a row's taskId is null. I treat a null taskId as starting a new group, so such a row gets its own list rather than crashing the loop. The upload manager has the same grouping pattern and gets the same guard, along with an empty-list check and a null check on listFiles. Tests should pin down three things: a request made of only empty folders throws, a mixed request still proceeds, and cursor rows with a null taskId load without an exception.